Bet amounts and odds in the YCZS bet detail list are formatted using the device's default locale. On locales with a comma decimal separator they come out as "1,50" instead of "1.50". Any code that reads those strings back as numbers then breaks. The output must always use a dot.

`YCZStouzhuDetailAdapter` keeps a shared `mFormat` built as `new DecimalFormat("0.00")`. Without explicit symbols it picks up the default locale, so the decimal separator, and in some locales the digits themselves, follow the user's settings. Elsewhere in the project these strings are probably parsed back with `Float.valueOf` or `Double.parseDouble`, or compared with server values that always use a dot. `CreateHemaiActivity.getFloat2` does this directly. On a German or French device that parse throws or shows inconsistent text.

I keep the "0.00" pattern and pass `new DecimalFormatSymbols(Locale.US)` as the symbols. This pins the separator, the digits and the minus sign without touching rounding or the call sites. Rewriting the callers with `String.format` would need its own locale argument anyway. `YCZSTouzhuAdapter` and `CreateHemaiActivity` get the same treatment so the YCZS screens agree. A test should set the default locale to `Locale.GERMANY` and check that 1.5 formats as "1.50" and parses back cleanly.